Several admin screens lose data on the generic save and list paths. Member lists (time periods, line groups, partitions) are never stored. Application dial rules are saved without their kind or a priority. Settings-style screens open empty instead of showing the stored record. Each screen should be able to add its own steps to loading and saving.

Today `findList` publishes a bare `newForm(findListFormClass)`, so a form gets no chance to fill itself, for example from the one stored row of a settings table. `save` lowercases the request parameters into `posted`, then writes only the columns that `Database.columns(table)` returns. Anything a form needs to derive, such as `tkapplicationdialrule` or the next priority, never gets in. Member tables like timeschedulemember or routelist are never touched. I would rather give every form overridable steps, with empty defaults in `BaseForm`, than add per-table branches to GenericAction.

`saving` has to run before the column loop, so values it puts into `posted` get written. `saved(pkid, posted)` runs after the insert or update, inside the try. That way a failure in a member table shows up as status.failed. The main row is probably already written by then, so the result is not atomic. Forms must read lowercase keys such as "memberlist". `findList` now throws SQLException, and its caller still needs a look. I also need to confirm that `pkid` holds the new key on the insert path. Tests should cover a saved time schedule's members, a dial rule saved without priority getting max+1 (or 1 when none exist), and a settings list showing the stored row.